The shared `BaseObserver` no longer takes a type parameter. Its `success` callback now receives an untyped value. `FaceViewActivity` still subclasses it as `BaseObserver<FaceLivenessBean>` for both liveness observers, so it no longer compiles. It needs to build against the new shape and keep the same face-liveness behaviour.

`FaceViewActivity` observes `livenessLiveData` and `livenessResultLiveData` with anonymous `BaseObserver<FaceLivenessBean>` subclasses. Each one overrides `success(t: FaceLivenessBean?)`. The first hides the wait dialog and stores `faceToken` from `it.data.token`. The second branches on `t.data.result`. With the base class now non-generic, both overrides must become `success(value: Any?)`. Other activities such as `LhjyGrztbgActivity` and `ExtractHandleTwoStepTwoActivity` are being moved the same way.

I could add a typed adapter subclass so callers keep their generic signatures. Instead I follow the per-call-site pattern already used elsewhere: cast with `value as FaceLivenessBean?` into a local still called `t`. That keeps each body untouched and keeps its null handling. A null value still passes the nullable cast, so the `t?.let` guards still skip work. A payload of another type would now throw at the cast rather than being rejected by the compiler.

The `error` overrides need no change. A test should check three things: a bean on `livenessLiveData` sets `faceToken` and hides the dialog; a null there only hides the dialog; and `livenessResultLiveData` still dispatches on `data.result`.